The game activity and the application class work, but the code is hard to read and maintain. Callback parameters have meaningless one-letter names. One field declaration is split oddly across two lines. Magic values are written inline: a raw hex colour, literal intent action and category strings, and the JavaScript bridge name typed directly as a string. There is also a redundant cast and a needless temporary variable. This should be tidied so the intent is obvious and the bridge name cannot drift from what the SDK expects, with no change in runtime behaviour.

Right now `EwanGameActivity` does everything correctly. It loads the game in a `WebView`, wires up `SuperH5SDK` with an `InitListener` and a `SuperH5WebViewCallback`, and exposes the SDK's JS-to-Android client under the literal name "H5SdkListener". Its parameters are named `s`, the background is set with `0x00000000`, and the home intent is built from "android.intent.action.MAIN" and "android.intent.category.HOME". `GameApplication` has the same naming habit: `onViewInitFinished(boolean b)`. None of this is a bug, but readers have to decode each one, and the bridge name is the riskiest part. It is a string that has to match what the page's JavaScript calls, and it is duplicated outside the SDK.

I'll rename the parameters to what they carry: `message` in `onFail`, `url` in `onLoadUrl`, and `isX5Core` in the X5 callback. I'll also rejoin the oddly split `private WebView webView` declaration. I'll use `Color.TRANSPARENT` and `Intent.ACTION_MAIN`/`Intent.CATEGORY_HOME`, and inline the return in `getHealthBackgroundId`. These constants have exactly the same values as the literals they replace, so behaviour is identical. I considered leaving the bridge string and just adding a comment. Referencing `SuperH5SDK.JAVASCRIPT_INTERFACE` is better because the SDK then owns the name. That constant needs a look to confirm it exists and resolves to the same name the web side uses. If it differs, every JS call into the app silently breaks.

Dropping the `(WebView)` cast on `findViewById` relies on the generic signature. That signature is probably only available when compiling against API 26 or later, so I need to check the compile SDK setting before relying on it. Adding the `android.graphics.Color` import is the only other supporting change in this file. The ordering of `setBackgroundColor` followed by `setBackgroundResource` stays as it is. I'm not changing which background wins, only how the transparent colour is spelled.

Since this is meant to be behaviour-preserving, verification should pin down the observable contract. The JavaScript interface must still be registered under the name the game page calls. Init failure must still hide loading and show the error message. URLs delivered by `onLoadUrl` must still load on the UI thread. `exit()` must still launch the home screen with the same flags. A quick manual run that exercises the JS bridge and the exit path would catch the one real risk, which is a mismatched interface name.